The members-injector classes in the app, including AlarmNotifReceiver_MembersInjector, implement an interface from a package called `a` with the unclear name `a_2`. They should use Dagger's own MembersInjector contract, so the injectors are readable and fit the rest of the dependency-injection setup.

AlarmNotifReceiver_MembersInjector holds a Provider<ISharedPreferencesInteractor> and exposes a static create factory. The class implements a_2<AlarmNotifReceiver>, and create is declared to return that same type. Nothing about a_2 says it is Dagger's members-injector interface, which makes the class hard to follow and ties it to a type with an unclear meaning. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I am not adding a local interface, because the other injectors move to Dagger's type at the same time and all should share a single contract.

The constructor and field stay as they are. The injection method, which is not part of the excerpt, probably still matches MembersInjector's injectMembers, and I need to check that its name and signature line up. Any callers or components that refer to a_2, and the a_2 type itself, also need a look. A test should check that create returns a MembersInjector which sets spInteractor on a receiver from the provider.